Fetching a user's profile in DemoApi, used to fill in chat user info, goes through Apache's CloseableHttpClient built with HttpClients.createSystem(). That client probably isn't available at runtime on Android, so the lookup is unreliable and chat participants can end up without names or avatars. The fetch should work using only what the platform provides. It must still send the cookie-signed request, reject non-200 responses with the usual failure, and parse the JSON user as before.

Today the task builds an HttpGet and signs it with CookieAuthType.signRequest. It then runs it through a CloseableHttpClient from HttpClients.createSystem() and reads the body with EntityUtils. A non-200 status becomes a BaseException carrying "HTTP " and the code. Those classes belong to the newer Apache HttpClient API, which Android probably doesn't ship, so that's most likely where it breaks. I'll keep HttpGet, because signRequest fills it in and it already carries the URI with the encoded params. I'll open an HttpURLConnection on get.getURI() and copy every header from get.getAllHeaders() onto it. That way the auth cookie still goes out without my needing to know what signRequest sets. I won't switch to an older DefaultHttpClient, since that only swaps one fragile dependency for another.

The status check and message text stay the same. getResponseCode is cached, so calling it twice is fine. For the body I'll read the whole stream through a Scanner on "\\A" in UTF-8, and fall back to an empty string when there's no content. disconnect() in finally replaces client.close(). Network failures now come out as IOException from openConnection or getResponseCode. I still need to check that the catch blocks after the BaseException one turn those into a callback failure. A test should cover three things: the cookie header reaching the server, a 200 JSON response parsing into User, and a non-200 calling onFailure with the code.